When an ERP web query succeeds, the answer still carries whatever message text the ERP sent back, so callers can show or log a spurious message. The ERP's data comes in the answer's lists. An accepted query should come back with an empty message, and failures should keep their reasons.

Today `consultarErp` PUTs the body with the session cookie built from `param=value`. It returns status 3 with the "could not connect" string when the HTTP code is not 200. Otherwise it passes the raw `interpretar(texto)` result straight through. That result keeps whatever message the ERP's reply held, even when the status is 2 (accepted). The ERP puts its real data in the answer's lists, so on success the message is noise. Callers such as the stock sync, which now logs in first and then queries, probably treat a non-empty message as something to report.

I clear the message only when `interpretar` yields status 2. Every other status keeps its text, so error reasons still reach the user. I do this in `consultarErp` rather than in `interpretar` because `interpretar` probably also serves non-query calls where the message matters; that needs a look. A test should check two things: an accepted query returns status 2 with an empty message and its lists intact, and a rejected one keeps its message.